The image-loading setup in LibManager refers to the image loader library through short package and class names such as com.e.a.b.ImageLoader, com.e.a.b.b.d and com.e.a.a.a.b.c. Other code in the project already uses the library's published com.nostra13.universalimageloader names, so the two styles are mixed. The short names are unclear, and they probably do not match the library artifact the project depends on. I want LibManager, and the other classes that touch the image loader, to use the library's real class names consistently, with caching, decoding and downloading behaving exactly as they do now.

LibManager builds an ImageLoaderConfiguration with a fixed set of options. It sets diskCacheExtraOptions to 480 by 480, a thread pool of 8 at NORM_PRIORITY, and LIFO task ordering. The downloader is SAImageDownloader or PurpleRainImageDownloader, and the decoder is SAImageDecoder(false) or a plain decoder, depending on isSAApp(). The memory cache, the disk-cache file name generator, the disk cache rooted at thumbCacheDir and the plain decoder are all created from classes with opaque names: com.e.a.a.b.a.d, c, com.e.a.a.a.a.b_2 and d. Those names say nothing about what each object does. They also clash with files that already import com.nostra13.universalimageloader.core.DisplayImageOptions and ImageScaleType.

I will map each opaque reference to the library class it most probably stands for, keeping every argument. The decoder in the decode package becomes BaseImageDecoder(false). The memory cache becomes WeakMemoryCache. The name generator becomes Md5FileNameGenerator. The disk cache becomes UnlimitedDiskCache(thumbCacheDir). DisplayImageOptions, ImageLoader, ImageScaleType, QueueProcessingType and ImageDecoder move to their core, assist and decode packages. I am rewriting the references rather than wrapping or aliasing them, because the rest of the project is already moving to the library names. The memory cache and disk cache mappings are inferences, so I still need to confirm them against the constructors and the cache behaviour the app relies on.

The same rename has to reach the other files that use the library:
- OrientedImageDecoder, whose nested a_2.ImageFileInfo and a_2.ExifInfo become BaseImageDecoder's nested types. Its ExifInterface import moves to androidx.exifinterface.media.
- The online photo adapter and view holder, whose displayer becomes FadeInBitmapDisplayer(100).
- HttpUtils, which should call IoUtils.copyStream and IoUtils.closeSilently.

A test should confirm that ImageLoader initialises and that the decoder still depends on isSAApp(). It should also check that thumbnails still land in thumbCacheDir under generated names.